On Android 10 and later, saving an observation video to the system gallery copies the whole file on the UI thread. For large videos the screen freezes and the app can hit "not responding". Saving should leave the interface responsive.

When the device runs Q or newer and the app targets Q or newer, the code opens an OutputStream on insertUri through the content resolver. It then calls copyFileToStream with dir + fileName. All of this runs inline in the callback, which probably executes on the main thread, so a long video blocks input and drawing until the copy ends. The fix is to wrap that try/catch in a Runnable and hand it to ThreadUtils.execute, the project's existing background executor. That is simpler than adding an AsyncTask or a new thread pool, and the IOException handling stays as it is.

One edge case needs a look. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stays on the calling thread, so it can now fire before the copy finishes. hostActivity is captured by the runnable, which can keep it alive if the activity closes mid-copy. A test should confirm the UI stays responsive during the save and that the gallery entry ends up with the full file contents.